The capability callback class in the iOS send-message package refers to nested types through dollar-sign names: RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider, CapabilityApi$CapabilityListener and CapabilityApi$GetCapabilityResult. Those are not valid Java source references to nested classes, so the file will not compile against the real types. The same pattern appears in sibling files in this package and elsewhere. I want this file to reference those nested types the normal Java way and build cleanly. Behaviour has to stay exactly as it is: capability tracking, debug logging and the warning on failure.

This class implements ResultCallback and a capability listener. When capabilities change, it sets status.hasCapability according to whether the CapabilityInfo has any nodes, and it logs the result through logDebug on ArOffBodyDetectorProvider. In onResult it casts the Result to the get-capability result type. If mStatus reports success, it recomputes hasCapability with a null check on getNodes() plus the emptiness check and logs that. Otherwise it keeps the old value and only warns.

The problem is purely about names. Each nested type is written as Outer$Inner, both in the imports and at the use sites. In source, Java resolves a nested class as Outer.Inner. So the import of RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider and the two CapabilityApi$ imports almost certainly fail to resolve, and the implements clause and the cast fail along with them.

I'll import the outer types, RadioSwitcherOffBodyRegistrant and CapabilityApi, and qualify the nested ones at each use: CapabilityApi.CapabilityListener in the implements clause, CapabilityApi.GetCapabilityResult in the cast, and RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.logDebug at the log calls. I could instead import each nested class directly, or use a static import of logDebug the way several sibling files do. I'm choosing outer-type imports here because they keep the change to this file small and show where each nested type lives. Because the two CapabilityApi imports collapse into one, the import block gets shorter.

The class's own name also contains a dollar sign. It is a top-level class, though, and a dollar sign is a legal identifier character, so I'll leave that name alone. Renaming it would ripple into DefaultPhoneReply2iMessageStatus. The accesses to the zzpta and mStatus fields stay as they are. Whether those members are actually accessible on the real GetCapabilityResult still needs a look, because this change doesn't touch that. The same Outer$Inner pattern has to be fixed in the sibling files, including RecyclerView.ViewHolder, GoogleApiClient.ConnectionCallbacks and DataApi types. In a few of those files, BinderProvider$Initializer.checkNotNull is being replaced with Guava's Preconditions.checkNotNull. Nothing in the logic changes, so the main check is that the package compiles. A small test could check that onCapabilityChanged sets hasCapability to false for an empty node set and to true otherwise. It could also check that onResult leaves the flag alone when the status is not a success.